The NordaVik group videos screen does not behave like the app's real group videos page. It shows a bare title with no way back, always draws the video list even while the winners are still loading, and lists winners on its own. The screen should show the title with a working back action, the winners' group and names, and the winners' load status. Videos should appear only once the winners have loaded.

Today NordaVikScreen reads the mirrored state as NordaVikViewState and builds the page by hand. It shows title.value as text, hands standUpVideosResult to ui.failure, always composes CommentsLazyColumnContent kind 2 with a pull-to-refresh state that never refreshes, and then prints the winners heading and each StandUpVideosDataModel.userName when winnerList is not empty. onBack is passed in but never used, so the title has no back action. The videos also don't wait for the winners to load. That ordering and gating belongs to the group videos body, which this screen only copies in part.

I would rather not add back navigation and a load gate to this hand-built version. The existing group videos composable, r.j0_2 case 5, probably already does all of it: title with back, winners' group and names, load status, then the comment-list rows over the state, context, onProfile and onComments. So I'll pass the holder (cast to o0.g1_2), onBack, the view model and the callbacks to it and compose it. I need to confirm that case 5 really gates on the winners' status and that the cast holds. A test should pin down three things: no video rows appear before the winners load, they appear afterwards, and tapping back calls onBack.